Using the undo command on a chunk whose land has been unclaimed, or whose land record no longer exists, breaks instead of telling the player what happened to that chunk. Undo should handle both cases cleanly and send the usual message with the chunk's coordinates.

Right now the undo handler enters its reclaim branch only when `land != null && !land.isClaimed()`. It then checks `!land.isClaimed()` a second time, which is redundant. It also looks up a claimer through `Bukkit.getOfflinePlayer(land.getClaimedBy())` to fill `%claimer%`. On land that is not claimed, `getClaimedBy()` probably has nothing useful to return, so that lookup is likely what fails. And when `Land.getLand(chunk)` returns null because the record is gone, the branch is skipped entirely, so the later code probably runs with a null land.

I will widen the condition to `land == null || !land.isClaimed()` and keep only the `claim` check inside it. I will drop the claimer lookup and pass only `%x%` and `%z%` to `COMMAND_UNDO_ALREADY_CLAIMED`. Rather than guard the lookup, I remove it, because an unclaimed chunk has no meaningful claimer to name. The language entry still needs a look: if its text contains `%claimer%`, the placeholder would show up literally. A test should cover an undo entry with claim set to true in two cases, a chunk with no Land record and a chunk with an unclaimed Land. Each should send the message with the right coordinates, throw nothing, and return early.